The favourites screen, with its shops and goods lists, has fallen out of step with the shared activity base and the search-title widget. It still reads the user token and issues requests through older names, and it registers its tab clicks the old way. It should build again, load both lists with the current user's token through the same request path the other screens now use, and switch correctly between "店铺" and "商品".

Right now both loaders of MineCollectActivity put a field called userToken into the AjaxParams and call the static HttpClient.get against user/user_collect, with type "2" for shops and "1" for goods. The title item is wired with setOnTitleClickListener. The other screens, such as MineDetailsActivity, are moving to a `token` field and an `http` object, which probably come from BaseActivity. The title widget registers clicks through SetOnItemListener, which takes a SearchTitleItem.OnItemListener. The capital S is unclear, but that is the name I have to call. I switch to the shared members instead of keeping a local wrapper, so every screen sends requests the same way. The URL, the type values and the callbacks stay as they are.

The click listener I pass tracks the tab being shown, which starts at 0. It ignores a click on the tab that is already showing. Otherwise it calls flipLayouts and, for index 1, loads the goods only while `loaded` is false. Only the goods callback sets `loaded`, and only after a successful parse, so a failed goods load is retried on the next switch. The listener and the callbacks reach into the activity's fields, so those need to be package-visible; that still needs a look. A test should pin down several things. Each list sends its own type and the current token. A repeated click on the same tab does nothing. The goods request goes out only once after it succeeds. An empty list shows "暂无收藏". Code 400003 opens the error dialog instead of the loading message.